CloudSdkWrapper still builds its download and upload tasks from the SDK's old job classes, FileDownloadJob and FileUploadJob. The SDK now exposes these under clearer names, and other code is moving to them. Getting a file and putting a file should keep behaving exactly as before, but against the current SDK types, so the wrapper compiles and stays consistent.

Today the wrapper imports FileDownloadJob and FileUploadJob from com.samsung.scloud. For a get, it builds a DownloadTask around a download job. It passes the SDK cast to DropboxCloudService, via Objects.requireNonNull, plus a File for the path, the serverId, true and null. For a put, it builds a CloudFileTask around an upload job with the folderId, overwrite flag, mimeType and null. The comment notes that nothing is downloaded until the task runs. These classes now live under the names FileDownloader and FileUploader, and the download retry loop there now calls instance methods on the owner. So the wrapper has to switch to the new names.

I am keeping this a pure rename. The constructor arguments, the null check on sdk and the cast stay the same, and the deferred-execution behaviour is untouched. I should not rework how DownloadTask or CloudFileTask wrap the job. I still need to check whether any other callers use the old class names. A test should confirm that a get returns a task that does no I/O until it is run, and that a put passes the overwrite and mimeType values through to the uploader.